When an SCP-165 pile (and the other mobs that pass their position to a procedure) dies or kills something at negative x or z, the procedure gets coordinates one block off. For example, sand lands beside the pile instead of where it stood. Procedures should receive the block the mob actually stands in, whatever the sign of the coordinate.

Right now func_70645_a (death) and func_70074_a (kill) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. A cast truncates toward zero, so a position of -3.7 becomes -3, while the block containing that point is -4. For positive values, truncation and flooring agree. That is why the bug only shows up at negative coordinates, and why the existing comment about truncation describes the behaviour accurately but the behaviour itself is wrong. I'll switch both handlers to Math.floor before casting and rewrite the comment to say what flooring does. Y is floored too, for consistency, even though it is rarely negative.

The same pattern is in the medium pile, the small pile, the SCP-610 spore and the zombie, so I'm fixing them together. That way every procedure gets block coordinates the same way. The test that currently expects the zombie to pass "-3.0" has to expect "-4.0" instead. I'll also add a small-pile death at -0.5, 2, -3.5 and check that the sand appears at -1, 2, -4. That pins both a value between zero and minus one and a larger negative value.